The base activity's page-state switcher calls `mEmptyLayout.setErrorType` with bare integers (4, 5, 1, 2). Nobody can tell which state each number means, and a renumbering in EmptyLayout would quietly break every screen. The calls should name the states they select, with no change in behaviour.

In MyBaseActivity, the branch that switches the page state on `type` passes literal ints to `mEmptyLayout.setErrorType`. Type 0 passes 4 and shows `mSuccesslayout`. Type 1 passes 5, type 2 passes 1 and type 3 passes 2, and each of those three hides `mSuccesslayout`. The comments say these are normal, no data, request failed and loading. The same kind of cleanup is going on elsewhere: `CENTER_HORIZONTAL, -1` becomes `RelativeLayout.TRUE`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. I'm treating this as the same job.

I'll use EmptyLayout's constants HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. Before switching, I still need to check that each one really equals 4, 5, 1 and 2, so nothing changes at runtime. I'm leaving the `type` codes and the visibility toggling as they are. A test should check that each of the four `type` values ends with the same EmptyLayout state and `mSuccesslayout` visibility as before.